HTML completion is currently built on several parallel provider base classes and helpers. The file-path provider extends Completer.Provider, the '<' provider extends CompletionSupport.CompletionProviderBase, and the tag provider extends CompletionProviders.CompletionProviderBase. Each uses different method names and its own null-check and empty-list utilities. Because of this, the HTML completion engine cannot hold its providers in one list behind a single contract. All HTML providers, starting with the one that completes file paths inside quoted links, should plug into the shared editor completion engine's provider contract. Their behaviour must stay the same.

HtmlFileCompletionProvider extends Completer.Provider and overrides getCompletions and canComplete. It uses NullChecks.checkParam for its parameters and EmptyLists.emptyList for every empty result. When a quote sits at the cursor, it lists the directory of the edited file. Otherwise it finds the nearest preceding quote with RegexTextKt.lastIndexOf and lists the relative path between that quote and the cursor. If the directory is missing or is not a directory, listFiles returns null and the result is an empty list. The sibling providers each extend a different base and use their own method names. Because there is no common type, they cannot all be handed to one engine.

EditorCompletionEngine already has a nested abstract CompletionProvider with isApplicable and provideCompletions. I will make that the single contract. This provider will extend it, getCompletions becomes provideCompletions, and canComplete becomes isApplicable. I am also tightening the receiver parameter there from Editable? to Editable, because every provider treats the text as non-null anyway. This provider still calls the not-null check on text as a guard for callers from Java. I considered keeping Completer.Provider and adapting it, but the engine's own abstract class is already the contract it dispatches on. Keeping two hierarchies would only preserve the split.

The helper calls change with it. checkParam becomes Checks.checkNotNullParameter. The empty returns use Kotlin's CollectionsKt.emptyList directly instead of EmptyLists. The backward quote search calls RegexTextKtKt.lastIndexOfChar. That name is awkward, and I should confirm it has the same argument order and keeps the -1 for "not found" that the early return depends on. The matching in isApplicable over ReversedText should stay untouched.

Elsewhere, the '<' provider and TagCompletionProvider move to the same base and method names, and both compare positions against NO_POSITION. A new HtmlAutoCompletionEngine lists TagCompletionProvider, this provider constructed with the engine, and the '<' provider instance. This provider's constructor takes the HtmlAutoCompletionEngine, and provideCompletions reads getWindow().getFile(), so I need to check that getWindow still resolves on the new engine. Tests should cover these cases:
- a quote at the cursor lists the root's files;
- a partial relative path lists that subdirectory;
- a nonexistent path gives an empty list;
- no preceding quote gives an empty list;
- a null file gives an empty list.